The secondary priority type used by `PriorityTask` subclasses is named `TaskPriority2`. That name says nothing about its purpose and is easily confused with `TaskPriority`. It should carry a descriptive name, used consistently by every task that takes it, so call sites read clearly.

`LikeUpdateTask` takes an `int` priority and a `TaskPriority2` sub-priority, and passes both straight to `super(priority, sub)`. The `int` values come from `TaskPriority` constants such as `TaskPriority.DEFAULT`. The second argument is a level such as `HIGHER`. `LikeCallback` constructs this task with `TaskPriority.DEFAULT, TaskPriority2.HIGHER`, and putting those two names side by side hides which is which. I'm renaming the type to `TaskPriorityLevel`, which says what it holds.

This is a pure rename. I'm not merging the two types, because `PriorityTask`'s constructors take both an `int` and the level. Here only the import and the constructor parameter type change; the body stays the same. The rename has to reach every user at the same time, or compilation breaks. That includes the library class itself and every subclass: `DeleteTopicTask`, `GameIdByPkgTask`, `ShareTask`, `StartupReportTask` and the others. It also includes every call site like `LikeCallback` and `GameIdByPkgTask`'s `StartTaskNotifier`, so I still need to search the rest of the project. There is no behaviour to test beyond a clean build and existing task scheduling running unchanged.